Parameter and local names in the CoreMisc helpers say the wrong thing. One jump overload names its Context parameter "activity". The jumpToActivity overloads call the destination class "activity". jumpToWeb takes a LangKey named "data" even though it is the page title. getScreenWidth and getScreenHeight have a local that reuses the type name WindowManager. The refuse request map is called "anchor". Several methods also store a value in a temporary only to return it on the next line. Readers misread these names. The cleanup should leave every method's behavior and signature types exactly as they are.

CoreMisc's jump and navigation helpers are what I start from. jump(Context, String) names its Context parameter "activity" and forwards with an empty third argument. The three jumpToActivity overloads all take a Class<?> called "activity", and their javadoc describes it as the target page, so the name suggests an Activity instance when the value is really a class. jumpToWeb takes a LangKey named "data", but the only thing it does with it is look up the "title" extra. Each of these I rename to what the value is: context, activityClass and titleKey. The @param tags on the jumpToActivity overloads have to follow the rename, or the docs will point at parameters that no longer exist.

The screen helpers declare a local named WindowManager, typed WindowManager. That compiles, but the following call, WindowManager.getDefaultDisplay(), reads like a static call on the class. I rename the local to windowManager. They also put dm.widthPixels or dm.heightPixels into a local and return it on the next line, so I return the field directly.

The day-of-week helper works the same way. It computes (DAY_OF_WEEK + 5) % 7 into i and then returns i. The comment above it explains the mapping (Monday to 0, Saturday to 5, Sunday to 6), and I keep that comment and return the expression inline. GetYears creates a Date only to pass it to cal.setTime, so I pass new Date() directly. The odd capitalised name GetYears is part of the public surface, and callers may depend on it. I leave it as it is.

In refuse, the map that becomes the JSON body is called "anchor" even though it holds media_id, record_id, reason_type and an optional dispatch_type. I rename it to body. I considered turning the map into a typed request object, but that could change the JSON Gson emits, and the server contract belongs to other code. So I only change the local name. The keys, the dispatchType != 0 guard and the userAivRefuseResult call stay identical.

The risk here is an accidental behavior change rather than a logic bug. Every rename is local or parameter-scoped, and no public signature type changes, so callers elsewhere compile as before. Java passes arguments by position, so renaming parameters cannot affect them. The delegating overloads still pass null for flags and object where they did before, and the flags == null branch in jumpToActivity still sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Inlining the temporaries keeps the order of evaluation, because each temporary was used exactly once right after it was assigned. Nearby classes are getting similar naming passes in the same sweep. CmdProgress is one, where intent and intent2 in showBasicNotification become contentIntent and deleteIntent. I keep CoreMisc consistent with that, but nothing here depends on those edits.

Since nothing should change, any tests should lock in the current outputs. The day-of-week result should be pinned for each DAY_OF_WEEK value, including the Sunday wraparound to 6. GetYears should return a date shifted by the given number of years from now. jumpToWeb should produce an intent whose "title" extra is LanguageManager.getText of the key and whose "url" extra is the url. jumpToActivity with null flags should still set the default flags. The JSON from refuse should contain dispatch_type only when dispatchType is nonzero.